The view holder that previews adjust-filter cards runs its null checks through a helper class with the unclear name Yd2, while related adapters and binders do the same checks under other names. We want every parameter and value null check in this holder to go through the standard Kotlin runtime intrinsics, as the rest of the codebase is moving to. Then the checks read clearly, behave the same everywhere, and failures show familiar messages.

CardViewHolder2 checks nulls in five places. bind checks its itemVo and listener parameters. It then checks the context before building the scalable transformation. The companion create method checks the inflater and the binding that DataBindingUtil.inflate returns, labelled "inflate(...)". All of these go through Yd2, whose name says nothing, and the sibling classes use their own helpers for the same job. Nothing is broken. The trouble is inconsistency: a reader has to look up Yd2 to learn what its methods do. Since the other holders and adapters are moving to Intrinsics, I will point each call here at the matching Intrinsics method. checkNotNullParameter replaces the parameter checks, checkNotNull replaces the bare context check, and checkNotNullExpressionValue replaces the check on the inflate result. The argument strings stay exactly as they are, so the names in failure messages are unchanged. I am not adding a new local helper, which would only swap one unclear wrapper for another.

Each call keeps its position, and the method signatures are untouched. I still need to confirm that Intrinsics is imported in this file, and to check whether Yd2 has other callers before anyone deletes it. A small test could pass null for itemVo or inflater and assert that the error names the right parameter. A second test could confirm that bind with valid arguments still sets the item and the filter on the binding.